Our world-object types are named inconsistently across the code. The tracked, in-flight object goes by a different name depending on the file: TrackedObject in one, GroupedObject in another, FighterProjectile or projectiles.Projectile in others. Meanwhile the top-level class called Projectile is apparently not that object at all. The weapon class also sits under two package spellings. This makes the shared pools and snapshots hard to follow and easy to mix up. Each concept should have one name and one package, used the same way by the game world, server updater, client world and snapshot code, with no change in behaviour.

GameWorld builds a set of ObjectPool instances that are also passed around to the snapshot and updater code. Today it imports the top-level com.zenvorix.valhalla.world.objects.Projectile for vehiclePool, TrackedObject from the tracked package for serverObjectPool, and a Map<Integer, TrackedObject> for mapPool. It takes WeaponObject from objects.weapon. The other classes that mirror this pool set disagree. GameSnapshot maps its enemyGroups to GroupedObject. ServerWorldUpdater uses a fully qualified objects.projectiles.Projectile. ClientWorld uses FighterProjectile and already imports objects.weapons.WeaponObject. These are probably the same kind of thing, because they are handed to GameSnapshot.copyFrom under one parameter, projectilePool. Meanwhile the bare name Projectile points at a different class that fills a second pool, which copyFrom calls projectilePool2.

The cause is naming drift, not logic. So I want one canonical tracked projectile type, com.zenvorix.valhalla.world.objects.projectile.Projectile. The old top-level Projectile becomes Explosion so the simple name Projectile stops being ambiguous. WeaponObject settles under objects.weapons, matching what ClientWorld already imports. In GameWorld, vehiclePool becomes ObjectPool<Explosion> creating new Explosion(). serverObjectPool becomes ObjectPool<Projectile> creating the new-package Projectile. mapPool's declared type, its anonymous newObject return type and the comment explaining the raw type all switch to Map<Integer, Projectile>. The pool still hands out a fresh HashMap each time.

I could instead keep the old names and add type aliases or thin subclasses so nothing moves, but Java has no aliases, and wrapper subclasses would keep the confusion alive. I am also deliberately not renaming the pool fields themselves, such as vehiclePool or serverObjectPool. That would widen the change into every caller. The type renames alone already touch many files, so I keep this step to types and imports.

The part that needs care is the pool wiring into GameSnapshot.copyFrom and init, which take a long run of positional ObjectPool parameters. Once Explosion and the new Projectile are distinct types, the compiler will reject a swap between projectilePool and projectilePool2. The raw mapPool is the exception. It is constructed with the raw ObjectPool(Map.class), so generics do not guard it, and I need to make sure every consumer expects Map<Integer, Projectile> of the new package. Other files probably still reference TrackedObject, GroupedObject, FighterProjectile, objects.projectiles or objects.weapon, including ObjectRegistry users and serialization or registration lists. Those all have to move too. A project-wide search for the old names is needed before the old classes are deleted.

Since behaviour should not change, a clean compile is the main check. Beyond that, a test should pin down three things. First, each GameWorld pool's newObject returns an instance of the declared class: Explosion for vehiclePool, the new Projectile for serverObjectPool, and an empty HashMap for mapPool. Second, a snapshot populated with projectiles in enemyGroups and explosions survives copyFrom with the right objects landing in the right maps. Third, obtaining and freeing from these pools still round-trips without class-cast errors from the raw map pool.